The merchant module's data-binding implementations look up variable ids through FieldIndex rather than the module's generated BR ids. Because of this, setting or notifying brandDictNameModel on the brand-filter item binding may not match the ids that callers and observers use. Every binding should use the BR ids consistently.

Right now MerchantItemSearchBrandFilterBindingImpl compares the incoming variableId in setVariable against FieldIndex.brandDictNameModel. It also passes the same FieldIndex constant to notifyPropertyChanged in setBrandDictNameModel. The framework and callers use the module's BR ids. If FieldIndex's values differ from BR's, setVariable probably returns false for the real id, the model is never set, and observers get notified under the wrong id. I'm switching both places to BR.brandDictNameModel and importing com.zendanex.xinxinapp.module.merchant.BR. I'm not renumbering FieldIndex, because other layouts use it too and it would keep drifting.

The sibling bindings (bid orders, sell user info, ship goods, merchant orders, sell notice, search filter) get the same treatment. Some of them also need their ids corrected to match their actual variable names, such as shipInfo and sellNotice. I'll leave the FieldIndex import alone until I check whether anything still uses it. A test should confirm that setVariable(BR.brandDictNameModel, model) returns true and stores the model, that any other id returns false, and that observers receive BR.brandDictNameModel.